The no-permission column layout now has a content container, a content view and a retry button. Its binding class still knows only the original four ids, so screens cannot reach these new views through the binding. The binding should expose all three, typed as a FrameLayout, a plain View and a TextView, alongside the existing fields.

Right now NoPermissionColumnBinding2 registers img_no, title_tv and customer_service in viewIdMap at slots 2 through 4, along with one more id at slot 1. It calls mapBindings with a capacity of 5, which is the root plus four ids, and passes bindings[0] through bindings[3] and the rest up to the NoPermissionColumnBinding superclass. Views with content_layout, content_view or retry_button ids are never collected. I'll map those ids to slots 5, 6 and 7 and raise the capacity to 8, because the array size has to be the highest index plus one or mapBindings would overflow. Then I'll pass the three extra entries to super, cast as FrameLayout, View and TextView.

The superclass constructor needs a matching signature. That isn't in this file, so I still need to check it. The "5 slots" comment becomes stale and should be updated. Other bindings get the same treatment, for example HomeFragmentBinding and ChatInputBinding3. A test should inflate the layout and check that the three new fields are non-null and correctly typed. It should also confirm that rootLayout's tag is still cleared.